The cat question screen no longer builds against the reorganised project. The shared helpers and widgets have moved to new packages, screens now place items through a different call, and the quiz game's answer and navigation hooks are reached differently. As a result, the challenge mode cannot be built or run. The screen needs to work with the current structure again, with scoring and advancing to the next question unchanged. Separately, the Wikipedia button for cat number 19 opens another cat's article. It should open the article for cat 19.

Today CatQuestionView imports MathUtil from the math package, BitmapSprite, ImageButton and TextButton from widgets, RandomUtil from random, and CatOptionView from a ui subpackage. Those homes are gone. MainMenuView already imports MathUtil from engine, the buttons from widget and RandomUtil from util. CatOptionView now lives in a quiz subpackage as a TextButton subclass. It holds the static frame bitmaps, the tap-code id, and the showResult mark. I only need to point the imports at those locations. No logic depends on the old package names.

The screen also builds its layout with addChild. MainMenuView now places its items on a GameScreen with add(item, x, y), using the same argument order as before. In layoutOptions every addChild becomes add, with the same coordinates. That covers the cat image, both frames, the four CatOptionView choices at splashScreenWidth plus 400, 460, 520 and 580, and the internet and Wikipedia buttons in the result stage. I am keeping the stray ImageLoader.getInstance() call because it does nothing harmful, and removing it is not part of this work.

The quiz hooks are the other compile break. The code reaches activity.gameLayout.screenManager.quizGame and calls answerCorrect, answerWrong and nextScreen. MainMenuView now holds quizGame directly as a MainScreen, and its menu exposes the game state (getBestScore is read through quizGame.menu). gameLayout is probably that view. So the hooks become quizGame.menu.onCorrect, onWrong and nextQuestion(catIndex). I still need to confirm that those three methods exist on the menu object with these signatures. I would rather route through menu than add forwarding methods on MainScreen, because the best-score path already does it that way.

The tap handling must keep its encoding exactly. Codes 50 to 53 mean the correct answer sits in slot 0 to 3. Codes 54 to 57 mean a wrong answer in slot 0 to 3. layoutOptions assigns these from answerSlot. Only correct taps set answered to true. A wrong tap marks the option but leaves the question open. The case order lists 57 before 54, which is only cosmetic. The options null checks stay as they are because the result stage never fills options.

While going through the Wikipedia lookup I noticed that case 19 reads R.string.catWiki_en_29. Every other case uses its own index, so cat 19 sends the user to cat 29's article. This is a plain typo, and the fix is to use catWiki_en_19. CatOptionView.leftFrame and rightFrame are static, and layoutOptions draws them. MainMenuView now calls CatOptionView.loadResources before it constructs quizGame, so the frames should be loaded before any question lays itself out. That ordering needs to hold, or the frames will be null.

For tests, the Robolectric QuizTest base can launch the app and tap at layout coordinates. One test should start a challenge, tap the option carrying the correct code, and check two things: the score seen through quizGame.menu goes up, and the question is answered. A second test should tap a wrong option and check that the question stays unanswered. A third should drive the question for cat 19 to the result stage, tap Wikipedia, and assert that the started intent's URI equals the catWiki_en_19 string. That third test would have caught the typo, and it also pins down the index-to-string mapping.